The demo screen's toolbar buttons and its command handling are tied together only by bare integers: 120 through 124 appear both where the stop, pause, resume, slow and fast buttons are built and in the `doCommand` switch. The play toolbar and the play page do the same with their own numbers. Nothing in the code says what 122 means. It would be easy to renumber one side, or to reuse a value, and never notice. I'd like every command to be referred to by a readable, shared name. Behaviour should not change at all: each button should trigger exactly what it triggers today.

Right now `Demo` builds its toolbar in two places. One is the static `getDefaultToolbarButtons`. The other is `initToolbar`, which fills `mPauseButton` and also creates the resume button for `mResumeButton[1]`. Each `ToolbarButton` is given a literal command id: 120 for stop/back, 121 for pause, 122 for resume, 123 for slow and 124 for fast. `doCommand` then switches on those same literals. So 123 raises `mSpeed` toward `MAX_SPEED`, and 124 lowers it while `mSpeed > 1`. 121 calls `pause()`. 122 restores `mResumeDraw`, clears `mPause`, swaps the toolbar back to `mPauseButton` and invalidates the view. 120 calls `Terminate()` and then `pageBack()`. The only thing linking a button to its handler is that the same number is typed in two or three places.

The same pattern runs through the project. `GamePlay` uses 105 through 108 and 125 through 133 for its buttons. `PlayPage.showMenu` calls `doCommand(133, ...)` directly. I'd rather fix all of these at once than just `Demo`, because the whole point is one shared vocabulary of command ids. That way a reader, or a future change, can see at a glance that 133 is the "more" menu everywhere. So I'll refer to these values through named constants on a single shared `Command` holder. `Demo` uses `Command.DEMO_BACK`, `DEMO_PAUSE`, `DEMO_RESUME`, `DEMO_SLOWLY` and `DEMO_FAST`. `GamePlay` and `PlayPage` get names like `UNDO`, `REDO`, `MORE_MENU` and `AVAILABLE_BACK`.

I could use a Java enum instead, but `doCommand` takes an `int` and `ToolbarButton` is constructed with an `int`. An enum would ripple through every signature and every caller. Plain static final ints keep the types exactly as they are. They also remain compile-time constants, so they are still legal as `case` labels in the existing switches. A private constant per class would also work, but it would scatter the numbering again. Some ids, such as the available-moves back at 125, probably also need to stay distinct from the demo ids.

The main risk is a value slipping during the rename. Each constant must equal the literal it replaces: `DEMO_BACK` 120, `DEMO_PAUSE` 121, `DEMO_RESUME` 122, `DEMO_SLOWLY` 123, `DEMO_FAST` 124. If two names collided, the switch would fail to compile. But a mapping that is wrong and still distinct would compile and quietly swap slow and fast, which is worse. The `Demo` comment about shared button objects between `mPauseButton` and `mResumeButton` stays true, since I'm not touching which objects are shared. Anything else that dispatches on these numbers, such as menu handlers or saved state, still needs a look so the literals don't linger elsewhere.

A test should construct the default demo toolbar and check that each button's command id equals the matching `Command` constant, and therefore the old numeric value. It should then drive `doCommand` with each constant. Slowly should increase `mSpeed` and stop at `MAX_SPEED`. Fast should stop at 1. Pause should set the paused state. Resume should restore the pause toolbar. A similar check on `PlayPage.showMenu` should confirm it still opens the "more" menu.